The JSON reply to the upgrade config request is built by hand in two places: once in the app launcher, when an "upgrade" system property is given, and once in the HTTP tests. The two copies can drift apart. The goal is one shared definition, so the launcher and the tests always serve the same upgrade reply.

Right now StartApp reads the "upgrade" property, splits it on commas, and treats the first part as the version. Every later part becomes a {"url":...} entry. It then concatenates the status/data/version/dataList JSON inline. GSDKHttpTest has a private cfg(version, urls...) that builds the same shape, using a slightly different separator check. If one copy changes and the other doesn't, the launcher and the tests will disagree about what the server sends. The fix is to move the builder into TestHost, which both places already use, as a public static method. StartApp then calls it with Integer.parseInt(upgrade[0]) and Arrays.copyOfRange(upgrade, 1, upgrade.length). StartApp will probably need a java.util.Arrays import.

Using parseInt tightens behaviour slightly. Today the version text goes into the JSON unchecked. After the change, a non-numeric version throws instead. When only a version is given, the URL list is empty, which still yields an empty dataList. GSDKHttpTest drops cfg and imports the shared method statically. Its existing upgrade tests keep covering the zero, one and two link cases.